When the page pulls the queued quick notes and then clears the store, any note captured between the pull and the clear is wiped without ever being imported. Clearing should drop only the notes the page actually pulled and keep anything saved since, so no captured note is lost.

Today clearPending writes an empty JSON array over the key, and the plugin's clearQuickNotes calls it after the page imports what pullQuickNotes returned. Nothing ties the clear to what was pulled. A note added through add in the gap between the two calls is erased unseen.

The entries are kept oldest first, and each carries a ts. So I let the caller pass the newest ts it pulled as upTo. clearPending then reads getPending and removes entries from the front while their ts is at most upTo, then writes the rest back. Stopping at the first newer entry relies on that ordering and is cheaper than filtering the whole array. The plugin reads upTo from the call data and defaults to Long.MAX_VALUE, so a page that sends nothing still clears everything, as before. The doc comments in both files move from "empty" to "clear". The test helper needs an options argument. The test should pull, add a newer note, clear with upTo set to the pulled ts, and assert that only the newer note remains.